CEP lookup results are mapped into a generic `Address2` type, while callers such as `ConsultaCep` and the address lookup use case are meant to work with the CEP model in `app.address`. `CepResponse.toAddress()` should produce that type, with its Portuguese field names, so the lookup chain agrees on a single result type.

Right now `CepResponse.toAddress()` checks that zip code, city, state and IBGE code are present and throws `CepInvalidoException` when one is missing. It then builds an `Address2` from the English-named fields, using empty strings for a null street, neighborhood or complement. Several `Address2` imports from different packages are in circulation, and `ConsultaCep`, `ConsultaCepImpl`, `AddressLookup` and `ConsultaEnderecoUseCase` are moving to `app.address.Cep`. The response mapper has to return that type too, or the repository won't line up with them.

I'll keep the validation and the empty-string defaults exactly as they are and only change the target. The mapping is zipCode→cep, city→cidade, state→uf, street→logradouro, neighborhood→bairro, complement→complemento, ibgeCode→ibge. The `CepRepository` implementation probably needs a look for its return types. A test should cover two things. A response missing zip, city, state or IBGE code must still throw. Null optional fields must map to empty strings in the right `Cep` fields.